In the data table window, byte values entered for IB addresses are never written. The outgoing write data leaves the byte for IB at 0. In simulation, only V-area writes reach the VM, so edits to IB, QB and MB do nothing there. Users expect whole-byte writes to these areas to work the same way as VB writes.

Today the branch that fills writeData handles "vb", "mb" and "qb" by copying the value as is. An "ib" address matches none of the branches, so its data byte stays at 0. In the simulation write path, bit addresses compute a byte with the target bit set or cleared. Every other address falls into the final else and returns early, which skips IB, QB and MB byte writes entirely. The fix is to add "ib" to the whole-byte branch, and to add a branch in the simulation path that sets length to 1 and resolves vmAddress with getDataAddr(address) for ib/qb/mb prefixes.

I reuse getDataAddr rather than computing offsets by hand. It probably already maps these areas, but I still need to check that it gives correct IB, QB and MB offsets. The sibling DataTableWindow variants need the same edit so the behaviour matches across them. A test should write a byte to IB0 and check that it lands in writeData. It should also check that simulating a write to IB, QB and MB updates the matching VM byte, while unsupported prefixes still return untouched.